KoinStarter.startKoin takes an AuthStateObserver as its appDeclaration. That is the wrong type: callers cannot configure the new Koin application in the usual declaration-block style. It should accept a configuration lambda on KoinApplication so startup code can declare modules and settings when starting Koin.

Right now startKoin(appDeclaration: AuthStateObserver) builds a fresh KoinApplication(null) under synchronized(this). It throws KoinApplicationAlreadyStartedException if koinApplication is already set. The parameter type is an auth observer, which has nothing to do with declaring an application. It probably came from a bad import, since AuthStateObserver is imported only for this signature. I'll change the parameter to KoinApplication.() -> Unit, matching the Koin convention where the declaration runs with the application as receiver, and drop the now-unused import. I'm not wrapping the observer or adding an overload, because that would keep an unrelated dependency in the DI entry point.

Call sites that pass an observer have to move to a lambda; I'll search for them. I also need to check that the rest of the body calls appDeclaration on the new application, probably inside the lock. Tests should pin that the lambda runs against the returned application. They should also pin that a second start, including two concurrent ones, still throws while exactly one succeeds.